Some Javadoc comments in the expert docs tests open with short internal tags such as "D8" and "P4". These mean nothing to someone reading the test. The comments should read as plain descriptions of what each test covers, without these labels, so they stay clear to anyone maintaining the suite.

The class comment on ExpertDocsTest starts with "D8". The comment on buyingOpensThePaySheetOverTheDocPage starts with "P4:". These look like references into some planning scheme, and what they mean is unclear from the code. The sentences after them already say what is tested: the free docs, and the paid doc bought through the pay sheet. So I will simply drop the tags and capitalise the first word of what is left. I will not replace the tags with a fuller cross-reference, because nothing in the test needs one.

Other test files probably carry similar tags, and I need to check them so the suite reads the same way throughout. This only touches comments, so test behaviour and Robolectric setup stay unchanged. No new test is needed, and the existing tests should still pass as they are.